The generated view-binding classes use parameter and local names that say nothing about their role, such as `view`, `skinTextView`, `i` and `constraintLayout`. In `PointCheckoutItemSkuBinding.bind`, the argument is just called `view`, so it isn't obvious that it is the layout root being searched and cast. Other binding classes use generic type-based names in the same way. The binding classes should read consistently: the bound root should be named as the root, and each child variable should be named after the field it fills. Behaviour must stay exactly the same, including the lookups, error messages, null returns and casts.

Today `PointCheckoutItemSkuBinding.bind(View view)` looks up avatar, name, price and quantity in order with `ViewBindings.findChildViewById`. On the first null it reports "Missing required view with ID: " plus the resource name and returns null. If every child is found, it casts `view` to `ConstraintLayout` for the constructor. The logic is fine. The trouble is that `view` hides the fact that this object is the layout root, which is exactly what the final cast relies on. This class already names its locals after their fields, so here the only rename is the parameter, to `rootView`. The sibling bindings need a deeper clean-up. `LoadingButtonBinding`, `MineServiceItemBinding`, `PhotoSelectDialogBinding` and `LittleCardMsgCenterBinding` use names like `skinTextView2`, `progressBar` and `i`, and those should become `buttonText`, `loading`, `id` and so on, with their constructor parameters matching their fields.

I am keeping the code structure as it is. This file uses early returns and reports the exact child ID. The siblings use a nested-if form with a running id variable. Making them all use one form would be tempting, but it goes beyond a naming pass. It could also shift which ID the error message names if I got the ordering wrong. So in this file the edit is only the identifier `view` becoming `rootView` everywhere it appears: each lookup, each `getResources()` call and the cast. Nothing else moves. I need to be careful not to miss an occurrence, because any leftover `view` would fail to compile, not misbehave silently. The comments still describe the same behaviour, so they can stay. The other binding classes that change together need the same care, and callers need no look for named arguments, since Java has none.

Tests should pin down the existing behaviour. With all four children present, `bind` returns a binding whose fields hold those views. With one missing, it returns null and reports the first missing ID, with avatar checked first and quantity last. A non-`ConstraintLayout` root still throws `ClassCastException`.